The quote manager can build realtime, rank and stock streams, but it has no way to fetch intraday time-share lines for several securities at once. Trend charts need this, so that callers can request the lines for a list of securities and read each one's points by id.

Today QuoteManager offers builders such as buildRealtimeStream, which wraps a single StockID in a RealtimeStream, and buildMultipleRankStream, but nothing for timelines. I am adding a stream class, MultipleSeltaLixStream, that calls the new timeline endpoint on QuoteApi, plus a factory on QuoteManager so callers get it the same way they get the other streams. The factory takes any collection of SecuID and converts each one to a StockID. The type and level arguments are accepted to match the shape of the other builders, but they are not used yet; buildRealtimeStream likewise ignores its extra parameters. An empty collection just produces an empty id list.

RealtimeStream joins ids by hand with commas. Rather than copying that loop, I am moving it into StockID.join so both streams share it. A test should request sh000001 and sz399001 and check that the returned map's keys are exactly those two ids. It should then request again after a short wait and check that the sh000001 line has grown, since a live timeline only accumulates points.